The module init classes name the same things differently from one file to the next, and many of the names say nothing. The strand parameter is `$cxt`, the value returned by each init and start call is `initRetVal` even in the start path, the properties map is `fp`, the error-creation arguments are `arg0`/`arg1`/`arg2`, and the finite-type value-space sets carry names unrelated to the type they build. I want names that describe what each value is and that match across these classes, so the code is easier to read and review. Behaviour must not change.

In this class, `$moduleInit` and `$moduleStart` both take a `Strand` named `$cxt`, and the javadoc describes it as "@param $cxt context". They keep the last dependency's return value in `initRetVal`, restore it from the frame's `_ret` on resume, test it against `PredefinedTypes.TYPE_ERROR`, and return it. In `$moduleStart` the name is simply wrong, because the value comes from the `<start>` functions. `createObjectValue` accepts a `Map` named `fp` and passes it to the `Strand` constructor, which treats it as the strand's properties. `createErrorValue` has positional names `arg0`, `arg1` and `arg2` for what are the message, the cause and the details. The two `LinkedHashSet`s that feed the `SortDirection` original member types are called `valueSpace$$anonType$_$anonymousTypeOrigin$3` and `...$2`, while the `BFiniteType` they build is named `$anonType$_3` / `$anonType$_2`. The origin of that mismatch is unclear, and it makes the name hard to connect to the type.

Nothing here is broken at runtime. The problem is readability, plus inconsistency with the sibling `$_init` classes that I am tidying in the same pass. Those use `jvmTypeGen`/`typeDesc`, `recordTypeGen`, `objectNameTypeGen` and `superClasses` for the same roles. My target set is `typeName`, `recordTypeName`, `objectTypeName`, `properties`, `strand` and `result`. Another class uses `strandMetadataMain` and similar names, and that class is moving onto the `$strand_metadata$main$` form that this class already uses for `$strand_metadata$createObjectValue$`.

I am renaming rather than restructuring. The state machine in `$moduleInit`/`$moduleStart` stays exactly as it is: the fall-through from states 1, 2, 6, 10 and 14, the error checks in states 3, 7, 11 and 15, the terminal cases returning the value, and the `default` branch falling to the frame save. The `createErrorValue` switch on `className.hashCode()` also stays. I considered removing throwaway locals where they appear, as in the sibling class where `ErrorValue err` is being dropped in favour of a direct throw. This class, though, only needs names.

I need to check for collisions. `createObjectValue` already has a local called `strand`, so its parameter stays `parentStrand` and only `fp` becomes `properties`. In `$moduleInit` and `$moduleStart` there is no other local called `strand` or `result`. The `Object result` in `createObjectValue` belongs to a different method. Renaming parameters of `@Override` methods does not affect overriding. The `@param` javadoc tag has to follow the rename to `strand`. Each finite set has to be renamed everywhere it is used: in its declaration, in `add`, and in the `BFiniteType` constructor. The type-name strings `"$anonType$_3"`/`"$anonType$_2"` and the flag `6` must stay as they are.

Anything else that emits or mirrors these classes should use the same vocabulary, and I will grep for remaining uses of `$cxt`, `initRetVal` and the old parameter names in the related init classes. Callers that pass arguments positionally are unaffected.

Tests should confirm that behaviour is unchanged. Module init should still return the first error from a dependency, and the annotations step should still be unchecked. A yielded strand should still resume at the saved state, with the saved value and the error flag restored. `createObjectValue` with a null parent should still create a strand that carries the given properties map, and with a parent it should run `$init$` on that parent strand. `SortDirection`'s original member types should keep the same names and value spaces.